The archive list adapter looks up its row layout and row views through groupings nested inside the app's R class, R.ItemLayoutIds and R.LayoutIds. These probably do not exist on R, so the adapter likely fails to build. The adapter should reach the same layout and row view ids from wherever those groupings are actually provided, so the archive list compiles and shows its rows again.

Today ResourceViewHolder finds its radio button, version text and progress bar through R.ItemLayoutIds.rowIcon, rowBadge and rowImage. inflateViewHolder inflates R.LayoutIds.fragmentShare. Other code in the package uses plain R.id and R.layout from com.dradatro.android.me.lite.R. Nested classes such as ItemLayoutIds or LayoutIds are probably not something the generated R provides. That would explain why these references break. I plan to gather the groupings in a dedicated holder class, ResourceIds4, and point the adapter there. The other option is rewriting each lookup to an R.id or R.layout name, but I don't know which real resource names rowIcon, rowBadge, rowImage and fragmentShare stand for. A holder keeps the adapter's names unchanged and puts that mapping in one place.

The constant names and the casts stay the same, and so does the ClickDispatcher wiring. The holder has to define ItemLayoutIds and LayoutIds with exactly these fields, and each value has to match the inflated layout. If a value is wrong, findViewById returns null or the cast fails at runtime. Other classes that use the same R.* groupings still need a look. A test should inflate a view holder and check that all three views are found with the expected types.